The start-up tests are brittle and leave real paths untested. The update check uses fixed version codes that only work while the app's own version stays below them, and releases from earlier steps stay on the stub server. The launcher test never checks that the manifest really launches that activity. Nothing covers what happens after the user accepts an update: asking for the install-packages right, downloading the package and handing it to the installer. Nothing covers reopening the launcher from the About page, which should show and then return. The eyecare test also pins a label string it has no reason to check.

Today the launcher test builds the start activity directly with Robolectric, so it would still pass if the manifest pointed the launcher category at another activity. I want it to ask the package manager for the launch intent of the app's own package. It should check that the component is the start activity and then build the activity with that intent. Then the test covers what a real tap on the icon does.

The update test calls `release(store, 2, 1)` and then `release(store, 3, 0)`. Those are absolute version codes, so the "newer" offer only stays newer while the built app's versionCode is below 2. Each call also adds a row to "releases" without removing the old ones, so what the server answers depends on how it picks among several rows. I'll make the helper work relative to the installed version. It reads versionCode from the package info, adds a step, clears the releases table and puts that one row in. A step of 0 then checks the "same version is not offered" case on purpose, where today it relies on an empty store. Steps 1 and 2 check the optional and forced offers. The helper will return the stored JSON so a caller can check the version string later. It fetches the store itself, so callers no longer pass it.

The bigger gap is the accept path of the offer dialog. I'll drive it in two rounds. In the first, the package manager cannot request installs. A tap on the dialog's OK button should bring up the installation-permissions dialog. Its OK should start an activity with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. In the second, I set `setCanRequestPackageInstalls(true)`, mark external storage mounted and grant read and write storage, then tap OK again. After waiting for an activity to start, the intent should carry the package-archive MIME type. Its data's last path segment should name a file under `StorageUtils.getCacheDirectory(app)`, and that file's contents should include the release's version. That last check assumes the stub server serves a body containing the version for that URL. I still need to confirm that in the stub endpoints. If it doesn't, the stub has to change with this test.

The About page offers a way back into the launcher. Opened from there, the start activity should show itself and finish without going on to the main screen. I'll open About through `UIHelper.showAbout`, tap the welcome row and follow to the start activity. I'll wait for it to finish and assert that nothing was started after it. A regression that chains into the main screen a second time would then fail the test.

Clicks need care. The app's click handlers probably debounce, taking one tap per main-looper pass, so two quick `performClick` calls can lose the second. A small click helper will perform the click and then idle the main looper. I'll use it for every tap in these flows, including the repeated OK on the offer dialog.

The eyecare test compares `NseConstants.eyecares[0]` with a fixed label. That ties the test to display text, and the timing it checks doesn't depend on that text. I'll drop that assertion and the import; the timing checks stay as they are. The new imports cover the manifest permissions, Settings, Environment, ShadowEnvironment, RuntimeEnvironment, File and Files, the permissions dialog class, StorageUtils and UIHelper. Together the tests should pin down that the launcher is the declared launcher and that only a newer release is offered. They also check that a forced offer survives back presses, that missing install rights lead to the system setting, and that the downloaded package lands in the cache and reaches the installer.